The test rule that frees the main queue before each test can hang a later test or crash it. A reset from an earlier test can remove the sync barrier belonging to a window whose layout pass is still waiting for its frame. When that pass later runs, it tries to lift a barrier that no longer exists and fails. The rule should make sure every layout pass still due can run and clean up after itself normally, while still clearing leftover barriers once no pass is due.

Right now `freeMainQueue` clears `mFrameScheduled` on the Choreographer and then looks at the head of the traversal callback queue. If any traversal callback is pending, it posts an empty frame callback and returns false, so the caller waits for that frame and tries again. Only when no traversal is pending does it walk the main `MessageQueue`, collect the tokens (`arg1`) of messages with a null `target`, and remove each of those sync barriers. The idea is that a pass still due lifts its own barrier, and any barrier left after that has no owner.

That idea fails when something has already removed the barrier of a pass that is still due. The window's `mTraversalBarrier` then holds a token that is no longer in the queue. When its `mTraversalRunnable` runs and tries to remove that token, it probably throws instead of doing a clean layout pass. So the rule must do more than wait for pending passes. For each window whose pass is pending, it has to check that the window's barrier really exists, and if not, post a new one and store its token back in the window.

To do that I need the barrier tokens before I decide what to do about pending passes. So the scan of the message queue under `synchronized (queue)` moves ahead of the traversal check. I also need the identity of each pending pass, not just whether the head is non-null. I'll walk the `CallbackRecord` chain through `next` and collect each `action`. Then I go through `WindowManagerGlobal.getInstance()`'s `mRoots`. For any root whose `mTraversalRunnable` is among those actions and whose `mTraversalBarrier` is not among the live tokens, I post a fresh barrier with `queue.postSyncBarrier()` and write the token back. After that, as before, I post the empty frame callback and return false. The removal loop still runs only when nothing is due. Restoring the barrier seems better than skipping or dropping the pass, because the pass then runs exactly as the framework expects and lifts the barrier itself.

The same reflection steps now appear many times, so a small `field` helper that finds and opens a declared field makes sense. It looks up the field on `owner.getClass()`. That works as long as none of these objects is a subclass of the class that declares the field, which probably holds for these framework types. The class-level comment should also say that passes still due get their barrier back.

A test should cover a window with a pending traversal whose barrier has been removed. After `before()`, the pass should run without throwing and the main queue should go on delivering messages. A second case should check that barriers with no pending pass are still removed.